When a received certificate list gives a signature length larger than the data actually left, parsing should stop right away with a clear "certificate list too short" error. Today it sizes the buffer from the whole input and only then tries to read, so malformed input fails in a muddled way.

Right now, for each certificate, the parsing loop reads the signature length `sl` with `dis.readInt()`. It then allocates `Math.min(sl, b.length)` bytes and calls `readFully`. Capping at `b.length` bounds the allocation, but the bound is wrong: it compares against the whole serialized buffer, not what remains after the headers and earlier certificates. A length just under `b.length` still gets a large array. `readFully` then fails with a generic end-of-stream error that says nothing about the signature length being inconsistent.

I'll compare `sl` against `bais.available()`, which is probably the stream under `dis`. If it is larger, I throw an `IOException` with the message "certificate list too short", then allocate exactly `sl` bytes. This is simpler than the clamp, and the error names the real cause. The enclosing error handling still needs a look, to confirm this `IOException` is caught or propagated the way other parse failures are. A test should build a list whose last signature length exceeds the remaining bytes and expect this exception. Another test should check that a well-formed list still round-trips its signatures.